The piano screen no longer builds against the current piano keyboard library and app utilities. `PianoActivity` still imports the piano classes (audio holder, key and note entities, listeners, auto-play thread) from bare top-level packages, and the toast helper from a `toast` package. It also reaches into `PianoView` and `ImmersionBar` through members whose names are unreadable. The piano components now live under `com.chengtao.pianoview` with readable member names, and the toast helper now lives in the app's util package. The activity should compile against them and behave exactly as before.

Today `PianoActivity` pulls `AudioHolder`, `KeyInfo`, `NoteEntity`, the three listener interfaces, `AutoPlayThread` and `ToastHelper` from packages named `audio`, `entity`, `listener`, `player` and `toast`. It touches several members whose names I cannot read. In `initActivity` it calls one method on `ImmersionBar` and then sets a boolean on a nested object to true. When the play button is tapped, it reads and sets a boolean guard on `PianoView` before starting `AutoPlayThread`. In `onDestroy` it reads the view's audio holder field, and in `onProgressChanged` it passes the seek bar progress to an unnamed method on the view. None of this lines up with the library's current layout under `com.chengtao.pianoview.*`, so the file has to follow it.

The fix is mainly a mapping. The imports move to `com.chengtao.pianoview.audio`, `.entity`, `.listener` and `.player`, and `ToastHelper` comes from `com.telritix.app.util`. On the view, the guard becomes `autoPlaying`, the holder becomes `audioHolder`, and the progress call becomes `scroll(progress)`. For the status bar I use `transparentBar()` and `fullScreen(true)` and stop writing into the builder's internal state directly. That only holds if `fullScreen(true)` sets the same flag the old field write did, which I still need to confirm in `ImmersionBar`. The toast call changes from `info` to `makeText`. I need to check that `makeText` takes the same context, text and duration and returns something with `show()`.

Behaviour must not drift. The auto-play check keeps its shape: start only when `autoPlaying` is false, set it to true, disable key presses, then start the thread. This means `AutoPlayThread` and `PianoView` must still agree on which field resets the guard when playback ends. Those two probably changed together with this file, but I should confirm it. `onDestroy` keeps its null check on the holder and its ordering after `super.onDestroy()`, as the existing comment explains. It still clears the context and releases the sound pool. The seek bar keeps forwarding every progress change, whether from a drag or from the arrow buttons' `setProgress`.

Beyond this file, anything else importing from the old bare packages or calling `ToastHelper.info` probably needs the same treatment, and the layout XML that declares the `pv` view has to point at the class's new package. A check should pin these down. The activity builds and the bars come out transparent and full screen. Moving the seek bar scrolls the keyboard. A second play tap during playback does not start a second thread. Leaving the screen releases the sound pool once, or does nothing when no holder exists. The load-start toast still appears.